The stepper's counter events and state values have been renamed. Incremented, Decremented and Unchanged lose their "Action" suffix, and the loader state becomes Loading. The cart item error widget's stepper handler still uses the old event names, so it no longer compiles against the stepper view. The handler must keep its current input-type tracking and cart-update behaviour under the new names.

Today StepperActionHandler.invoke branches on HPStepperView.CounterEvent.IncrementedAction, DecrementedAction and UnchangedAction. The first two set config.inputType to "CTA". The unchanged event and ValueSet set it to "KEYBOARD". A second check skips the cart update (copying the config with requiredQty = action.value) only for the unchanged event. Those subtype names are being shortened to Incremented, Decremented and Unchanged, and ValueSet keeps its name. Other users, such as the swipe callback, are moving from State2.LOADER to State2.Loading in the same pass. The handler therefore has to follow the new names.

I rename only the type checks and keep each mapping and the negated Unchanged check exactly as they are, so behaviour does not move. I could restructure this into a `when`, but that is not needed for a rename. The comment that still says "UnchangedAction" probably deserves updating as well. Other references to the old names elsewhere in the project still need a search. A test should check that each event sets the expected inputType and that Unchanged triggers no cart update.